The environment-check class is full of noisy explicit null casts in its calls to the Kotlin string and array helpers: every "generic", "unknown", "sdk" and similar check, plus the SHA-256 digest-to-hex join, passes `(Object)null` or `(CharSequence)null` where a plain `null` would do. This makes the long nested conditions in the emulator check hard to read and review. I want those call sites cleaned up so they read naturally, with no change at all in behaviour: the same inputs must give the same true/false results and the same hex string.

The emulator check reads `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `HARDWARE`, `PRODUCT`, and then `BRAND` and `DEVICE`. It tests them through `StringsKt.startsWith$default` and `StringsKt.contains$default` with a false ignore-case flag, a mask of 2 and a trailing null. Every one of those trailing nulls is written as `(Object)null`. The certificate method hashes `certBytes` with SHA-256 and joins the digest through `ArraysKt.joinToString$default`, formatting each byte with `ByteHexFormatter.INSTANCE`. It passes `(CharSequence)null` for prefix, postfix and truncated, with a mask of 30 and a final `(Object)null`. The casts add nothing to what the code does. They only widen already long conditions, which makes the nested if/else chain in the emulator check harder to follow.

My plan is to replace each cast null with a bare `null` and touch nothing else. The literal strings, the boolean flags, the mask values 2 and 30, the limit argument 0, and the branch structure, including the rule that a "generic" brand also needs a "generic" device, all stay exactly as they are. I will not restructure the nested conditions into early returns or collapse the `? true : false`, even though both are tempting here. Keeping this to cast removal means the review is trivial and no one has to re-prove the boolean logic.

The one real risk is overload resolution. Explicit casts sometimes exist to choose between overloads, so I need to confirm a bare `null` still binds to the same method. For `startsWith$default` and `contains$default`, the null goes into the trailing marker parameter, which is typed as Object. The earlier arguments (a String receiver and a String literal) are what pick the overload, so the cast probably never affected the choice. For `joinToString$default`, the `byte[]` receiver and the `ByteHexFormatter` function argument should pin the overload, and null fits the CharSequence slots. Still, I will compile this and check that no ambiguity error shows up, especially for `startsWith$default`, which has several variants.

Nothing else should need to change. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay. They keep the receivers non-null, so the helpers behave as before, and `product` is still passed to `contains` in the manufacturer branch before its own null check, exactly as now. Callers of these methods see the same signatures and return values.

The tests should pin down that behaviour is identical. For the emulator check, cover a fingerprint starting with "generic" or "unknown", a model containing "google_sdk", a "Genymotion" manufacturer, hardware "goldfish" or "ranchu", a product containing "sdk_gphone", a generic brand with and without a generic device, and a plain physical-device profile that returns false. For the digest, a known input should produce the expected lowercase two-character-per-byte hex string with no separators or surrounding text, so a byte of 0x0a appears as "0a". That confirms the empty separator and the default prefix and postfix still take effect.